When the user id, community id or community name is unknown at startup, the analytics super properties are registered with the literal text "null". Dashboards then count "null" as a real user or community. A missing value should leave that property out entirely.

Right now, after initialising AnalysysAgent, I register three super properties by calling toString on nullable values. A missing userId, communityId or communityName becomes the four-character string "null". The existing comment even documents this. The result is that analytics events carry a bogus value instead of simply lacking the key. I want to pass the raw nullable values into the map and strip the null entries before calling registerSuperProperties.

I could build the map conditionally with separate put calls. Substituting an empty string would be another option, but that is still a placeholder. Filtering keeps the map literal readable, so I'll apply a nonNullValues helper on the map. I need to check that it exists or define it, and that its result type matches what registerSuperProperties expects. Empty strings still pass through. If all three values are null, an empty map is registered, which is probably fine but worth a look. The alias logic on userId stays as it is. A test should check that a null communityName produces no "common_community_name" key, and that present values are registered unchanged.